The countdown formatter lives in a utility class called CloseableUtils. That name suggests stream or resource closing, not time formatting. People looking for where the auto-refresh countdown text is built cannot find it by name. The class should be renamed so its name says what it does, and every caller should be updated to match.

In ComponentInitializer, the auto-refresh label is computed by calling CloseableUtils.formatTimeUntil with the stored target time and System.currentTimeMillis(). A negative stored time is treated as null, meaning no time. Any result containing '-' is shown as "..." instead. The helper's own doc says it returns "MM:SS" or "H:MM:SS", with '-' signs for a time already past. So the class really only holds countdown formatting. The misleading name is the whole problem, so the fix is a rename to CountdownFormat rather than moving the method somewhere else. I will keep the private constructor and the method signature unchanged.

In this file, only the import and the one call site change. The null and '-' handling stays as it is. Other callers of CloseableUtils in the project probably exist, and they still need a search and update. A test should pin down that formatTimeUntil output is unchanged: minutes:seconds below an hour, hours when longer, and '-' for a past target. That way the label still falls back to "...".